The coal crusher handles coal badly. Taking coal for a crush only works when a chest stack happens to match the expected stack exactly. Clicking a lever-keyed machine when its chest is full loses the stack the player is holding. The crusher should take only the coal it needs, and loading should never destroy items.

In the crusher handler, when the two blocks are turned into air and diamond ore, the coal is taken with `c.getInventory().remove(coalStack)`, called twice. As I understand Bukkit, `remove(ItemStack)` only clears slots whose type and amount both match the given stack. So a chest holding coal in other amounts, such as a full 64 stack, does not lose what the crush should cost. `removeItem(coalStack)` takes the stated quantity from whatever coal stacks are there. That is the right call here, and the rest of the crush sequence stays as it is.

In the lever-keyed branch, if the block above the clicked one is air, the player's hand is cleared with `setItemInHand(new ItemStack(0, 0))` and the whole stack moves into the chest. When the chest has no free slot, that stack is probably lost. I'll also require `c.getInventory().firstEmpty() != -1`, so nothing happens unless a slot is free. A test should load a chest with 64 coal, run the crusher and assert what is left in slot 5.